The search screens' list adapters cast every view they fetch from the view holder, such as the TextView for the a/b/c tag labels, even though the holder's lookup already returns the right type. The extra casts are noise and trigger redundant-cast warnings. The rows should look and behave exactly as before, without the casts.

In the exam search adapter's convert callback I fetch tv_a_name, tv_b_name and tv_c_name with an explicit (TextView) cast on helper.getView before handing each one to UiUtils.setTextOrHide. The BaseViewHolder lookup is probably generic and infers its return type from the target, so assigning straight to a TextView local compiles without the cast. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now.

I keep the typed locals rather than passing getView straight into setTextOrHide. That keeps this file's style and matches the sibling search activities other than the book search, which passes getView straight in. The same cleanup runs across the other adapters. Where a cast was the last use of ImageView or TextView, that import goes too. In this file the TextView import stays because the locals still use it. No new test is needed. A build without redundant-cast warnings and unchanged hide-when-empty labels is enough.